The loading-flag property accessor for CategoryListView extends a base class with an unclear name and reads its target through a field called `c`. It should use the standard Kotlin runtime property-reference base class, matching the other view-state accessors, so it is readable and builds consistently.

Today LoadingShowedStateProperty extends `kotlin.s0.d.x` and casts the field `c` to CategoryListView in `get` and `set`. The constructor passes the bound object, the owner class, the name "isLoadingShowed" and the signature "isLoadingShowed()Z" to the superclass. That argument shape matches `kotlin.jvm.internal.MutablePropertyReference0Impl`. The unclear base name and the single-letter field make the code hard to follow. They also tie it to a type the rest of the codebase is moving away from, since the sibling accessors in the catalog and shops packages get the same treatment.

I'll keep the constructor arguments as they are and switch the base class to `MutablePropertyReference0Impl`. The cast target becomes the inherited `receiver` field, so the superclass contract is used as it was designed. Behaviour stays the same. `set` still casts to Boolean, and unboxing a null argument still throws NullPointerException, as the class comment says. Any callers that relied on the old base type probably need a look.

A test should bind the accessor to a CategoryListView and check that `get` reflects `isLoadingShowed()`. It should also check that `set(true)` and `set(false)` reach `setLoadingShowed`, and that the reference still reports the name "isLoadingShowed".